Other parts of the app need to read and update a few stored settings that the app preferences class cannot give them today. These are whether the short-video plug-in is allowed, its server switch and whether it has started, plus a pending random room entry, the level animation flag and a pending reminder on the "mine" page. Without accessors for them, callers cannot keep this state across sessions.

The preferences class wraps a `prefs` store with typed getters and setters, and `clearAll` empties it. There is nothing yet for the short-video plug-in, the random-enter flag, the level animation or the mine-page reminder. Callers elsewhere probably expect these accessors, so I am adding them in the same style: one key string per setting, with the default passed to `prefs.get`. I could add a separate prefs file or constants for the keys, but keeping the pattern the class already uses is simpler.

The defaults matter. The plug-in counts as enabled unless it is stored otherwise. Its switch reads 1 unless the server stored 0, which means maintenance. The pending and animation flags start false. Only "started" gets a setter and no getter; I should check whether some caller needs to read it. `clearAll` wipes these keys too, so after a clear the defaults return. A test should pin down each default on an empty store, check that each setter round-trips through its getter, and check that `clearAll` resets them.